Our generated serializers reject unknown field indexes by calling a helper in an unrelated UI class, MultiTypeDelegate, and then follow it with an unreachable `return null`. This ties serialization code to a UI module. Unknown-field rejection should depend only on kotlinx.serialization and should not need a fake return value.

In LinkButtonSerializer, the decode loop accepts index 0 or 1. Any other index goes to an else branch that calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The compiler cannot tell that the helper always throws, so the return has to be there. The only reason to import app.ui4 here is that helper. Throwing kotlinx.serialization's UnknownFieldException directly with the index does two things. It drops the dependency on the UI class, and it makes the branch a real control-flow exit, so the dead return goes away. I'm not trying to keep the helper and mark it as always throwing, because that still leaves the coupling in place.

The same pattern appears in many serializers, in both if/else chains and switch defaults, so each one gets the same edit. The helper itself may then be unused, which still needs a look. A test should decode input that produces an out-of-range index and assert that UnknownFieldException is raised carrying that index.